In DelegatingNodeElement, the local variables in buildState and hashCode have cryptic names (rf and i). These make the methods harder to read and review. Give them descriptive names without changing what either method does or returns.

buildState creates a NodeState and sets merging to false. It hands the object to nodeFactory.invoke and then returns it, but the variable holding it is called rf, which tells a reader nothing. hashCode stores Boolean.hashCode(false) * 31 in a variable named i and adds nodeFactory.hashCode() to it. The i suggests a loop index rather than a partial hash. I'm renaming rf to state and i to hash so each name says what the value is.

This is a pure rename of method-local variables. Field names, method signatures and the order of operations stay as they are, so callers and subclasses are unaffected, and there are none of the latter since the class is final. I'm leaving the hash arithmetic alone, including the constant false term, to keep hash values identical. No other file needs touching. The existing tests for buildState state and for equals/hashCode consistency should pass unchanged, and no new test is needed.